The database callbacks in DispatchFunction still cast their input to the old SqlConnection and SqlStatement wrapper types. Related dispatch code is moving to the androidx.sqlite connection API. Both database paths here, the ordered news_item query and the mark-all-read update, should work with the connection type that Room now passes in, and their behaviour should not change.

In DispatchFunction's invoke switch, case 3 casts its input to SqlConnection and prepares a SELECT on news_item. The query orders by date_last_edited, then date_published, then id, all descending, and reads columns through StatementColumns.indexOrThrow. Case 4 prepares UPDATE news_item SET read = 1, steps it, and returns Unit either way. The inputs these lambdas get are now androidx.sqlite SQLiteConnection objects, the same switch happening in NetworkRequestConstraint, so the old cast probably no longer fits. I'll import SQLiteConnection and SQLiteStatement and retype both casts and both statement locals.

I'll keep the SQL text, the ordering comment and the try/close structure exactly as they are, so the result order and the read-marking stay the same. A test should insert news_item rows that share dates, check that they come back tie-broken by id descending, and check that case 4 sets read on every row. I still need to confirm that StatementColumns.indexOrThrow and any other helper handed the statement accept SQLiteStatement and no longer expect the old type.